Putting a CLOB from the repository onto a target host through the agent breaks when the text contains non-ASCII characters such as "Grüße aus Köln €". The length handed to the put operation is a character count for CLOBs, but the client treats it as an exact byte count for the HTTP upload. The two disagree once characters take more than one byte, and the upload fails. File puts should work for any content, whatever length the caller supplies. The length should serve only as a hint, never as a hard limit.

Right now `putFile` passes `len` down to `request`. When `len >= 0`, `request` calls `setFixedLengthStreamingMode(len)`, and it falls back to `setChunkedStreamingMode(8192)` only when `len` is negative. For a BLOB or a plain file the length is probably a byte count and things work. For a CLOB the caller probably passes the character length from the database, while the stream it hands over yields encoded bytes. With multi-byte text, `body.transferTo(out)` then writes more bytes than the fixed length announced, and the connection rejects the write.

I could try to make the callers compute exact byte lengths. For a CLOB that means encoding the whole value up front or reading the stream twice, which defeats streaming. Chunked transfer needs no length at all, so the simplest correct fix is to always use `setChunkedStreamingMode(8192)` and drop the `len` parameter from `request`. `getTarget` and the metric call pass `null` with no body, so they only lose the unused argument. `putFile` keeps `len` in its signature for callers, and its Javadoc should say the stream is sent chunked, that `len` is only a hint, and that it is a character count when the stream encodes a CLOB. The agent side probably needs a check that it accepts chunked bodies on putfile requests, since it may only have seen fixed-length ones so far.

A test should round-trip a CLOB with multi-byte content, including umlauts, ß and €, and assert that the bytes arriving at the destination decode back to the same string in UTF-8. It should also confirm that the BLOB path still delivers bytes such as 0xff unchanged.